In the video manager, the HTTP calls that fetch the video list JSON and the thumbnail bitmaps leak resources when a read fails partway. The stream stays open and the connection is never disconnected. Every request should release its stream and connection whether it succeeds or throws, so repeated failures don't pile up open sockets.

Right now AllVideosManager reads the response with conn.inputStream.bufferedReader().readText() and calls conn.disconnect() on the next line. The thumbnail loader does the same with BitmapFactory.decodeStream(conn.inputStream). If the read throws, for example on a read timeout or a dropped connection, control jumps to the surrounding catch. disconnect() is skipped, and the reader or stream is never closed at all, even on success. I'll wrap each read in try/finally with disconnect() in the finally, and close the stream with Kotlin's use. That keeps each call a single expression and leaves the surrounding catch that returns null for bitmaps in place.

I can't just move disconnect() into the outer catch, because the success path still wouldn't close the stream. The same pattern sits in TiktokManager, TwitchManager and VodManager, so I'm applying the identical shape there. That includes Twitch's apply block, where .also { disconnect() } has the same gap.

A test should pin two things. A stream that throws mid-read must still lead to disconnect() and close(). A successful read must return the same text or bitmap as before.